The helper that turns the biome registry into the Biome array for spawn registration is called `clean`. The name suggests filtering or sanitising, but it copies every biome. Its locals (`in`, `itr`, `ls`) and the renderer override's `par1Entity` parameter are also hard to read. Naming should say what the code does, so that readers of the spawn setup understand it. Behaviour must not change. The same helper exists in other mob classes, and they should stay consistent.

Today `clean` takes a `RegistryNamespaced<ResourceLocation, Biome>` and walks its iterator. It adds each biome to an `ArrayList` and returns it as a `Biome[]`. It drops nothing, so the name misleads anyone reading the `addSpawn` call, which passes `clean(Biome.field_185377_q)`. The javadoc already says the method copies every biome and that an empty registry gives an empty array. The name is the only part that disagrees with that. I'm renaming it to `allBiomes` and the parameter to `registry`. The locals become `iterator` and `biomes`, and the anonymous `RenderBiped` subclass's `func_110775_a` parameter becomes `entity`. The endless mob class has the same helper, and it should get the same names so the generated classes read alike.

I'm keeping this a pure rename. The loop, the return type and the `toArray(new Biome[biomes.size()])` call stay as they are, so empty-registry and ordering behaviour don't change. The spawn comment that mentions `clean()` must be updated too, or it points at a method that no longer exists.

Because `clean` is `public static`, another class could call it through `mcreator_kryptoniteMan.clean`. I still need to search the project for such callers and update any I find. The compiler will flag anything I miss. Renaming an overriding method's parameter is harmless. For a test, I'd check that `allBiomes` returns an array of the same length and order as the registry's iterator, including the empty case, and that the spawn registration still compiles and runs.